The league/cup permission transfer screen does not work properly. Opening it probably fails while its data is being set up, and the match list it is meant to show is never requested. Scrolling also relies on a presenter that nothing creates. I want the screen to open reliably with its permission-management title, like the other permission screens. It should request the football match list. When the request fails or returns no data, it should show the existing tip text instead of staying blank. Without this, admins cannot reach the transfer flow at all.

Right now `initData` creates the `datas` list and builds `url` by passing three values into `String.format(API.getMatchList(), ...)`. The comment there also says three arguments. From what I know of the match-list template, it has four placeholders, so the format call probably throws a missing-argument exception as soon as the activity starts. I should confirm that against `API.getMatchList()`. There is a second problem. `getDataForListPresenter` is declared, and the scroll listener calls `getDatasForList(url, ...)` on it, but nothing ever assigns it. Even if the URL were built, loading more items would hit a null presenter.

My plan has four parts:
- Pass a fourth, empty argument so the URL matches the template, and update the comment to say four arguments with the last two empty.
- Construct the presenter in `initData` as `new GetDataForListPresenter(2, this)`.
- Make the activity implement `DataCallBack`, because the presenter reports back through that interface. I could pass an anonymous callback instead, but implementing it on the activity keeps `txtvTip` and the list in one place, like other presenter-driven screens.
- Create the presenter before the recycler and scroll listener are set up, so the listener never sees a null.

For the callbacks:
- `showLoading` and `hideLoading` stay empty for now, since the activity already extends `MTProgressDialogActivity`.
- Both `showError` overloads (the `VolleyError` one and the `IOException` one) make `txtvTip` visible.
- `showDataButNull` does the same, so an empty result and a failure both show the tip.
- `resultDatas` stays empty for now. Parsing matches into `MatchManagerEntity` and filling the adapter is the next step. I won't claim that rows appear yet.

The test should open each of the four permission activities (list, add, delete, transfer) in turn. For each one it should check that `title_back_add_name` shows `wellarel_team_permission_manage`. That pins down that the transfer screen gets through `onCreate` and `initData` without throwing, alongside its sibling screens.